Add test coverage for the order after-sale record form so that it refuses to submit when the leakage question is left unanswered. When a user adds an after-sale record and picks a problem other than leakage, the form shows a "does the product leak" row. If that row is left blank, submitting should show the toast "请选择产品是否漏水" instead of going on to the confirmation dialog. Without such a test, a regression could let incomplete after-sale records through unnoticed.

The order jobs test class already drives screens through shared helpers: tap, popup, dialog, started, rows, idleUntil and latestToast. Nothing yet covers the after-sale add flow's check on the leakage answer. The path is fairly long. Open the right-hand menu on the index screen and scroll its group list to the last entry, because "售后服务" lives in the final group, below the first screen of groups. That opens OrderAfterSaleListActivity. Its add button opens OrderAfterSaleAddActivity. I wait until mStationProducts is loaded before tapping the product selector; otherwise the StationProductSelectDialog probably has nothing to show.

To isolate the leakage check, every other required field has to be valid. I pick "清泉桶装水" and confirm. I answer "是" for the used, return and replace settings in a loop. I choose "口感不好" as the problem, which reveals the leakage row. I post a WaterCameraResultEvent with a small bitmap so the photo requirement is met without a real camera. I leave the leakage row untouched on purpose. That way any toast on submit should come from the leakage check alone, not from an earlier check on a missing field. I am inferring the validation order, and it still needs a look in the activity.

The test asserts two things. The latest toast must be exactly "请选择产品是否漏水", and no CommonDialog may be showing, which means submission stopped before the confirm step. Asserting only the toast would miss a form that warns and then carries on anyway. If any earlier field turns out to be validated in a different order, the toast check will show which field it is. The change stays inside this test class; no production code changes with it.